The string helper class in cn.m4399.analy is currently named StringUtils2. Every caller across the SDK, including DeviceUserInfo, IdentifierManager, DeviceUtils, PrefItem, MobileABTest, the auto-track helper and the debug activity callbacks, has to use that awkward suffixed name. We want the helper to be addressed as StringUtils everywhere, so the name reads plainly and matches what developers expect to type. Its behaviour must not change. isNullOrEmpty and nullToEmpty should act exactly as they do today. Once this is done, no reference to the old name should remain and the project must still build.

In DeviceUserInfo the device-identifier path calls StringUtils2.isNullOrEmpty in several places. One checks whether DeviceIdProvider.cachedDeviceId is already set. Another rejects a stored udid_key unless it is non-empty and exactly 62 characters long. There is also a pair of synchronized blocks on IdentifierManager::class.java, which keep a cached IdentifierManager.oaid, fall back to a preset "$oaid" from the dispatcher cache, and then return IdentifierManager.oaid. The same pair shows up twice, once at init and once on refresh. The logic is fine. The only problem is the helper's name. The "2" suffix says nothing about the class, so I'm renaming it to StringUtils.

I could leave StringUtils2 in place and add a thin StringUtils that delegates to it. That would mean two names for one thing and no clear one to use. A clean rename across every caller is simpler. If StringUtils2 can't be renamed outright, I could also have it subclass or alias a new class. I'd rather not, because a single type name keeps the callers consistent. Before renaming I need to check that nothing named StringUtils already exists in cn.m4399.analy or clashes through imports. Files that import the class explicitly, such as the auto-track helper and MobileABTest, need their import lines updated. Callers in the same package need no import.

The call sites I know about are DeviceUserInfo, PrefItem, DebugActivityCallbacks, IdentifierManager's getVaid and getAaid, MobileABTest's three parameter checks, AnalyticsAutoTrackHelper, and DeviceUtils. In DeviceUtils both isNullOrEmpty and nullToEmpty are used, for imei, imsi, the MAC address and androidId. Other files probably reference the helper too, so a project-wide search for StringUtils2 is needed. That includes any keep rules or reflection strings that might mention the old name.

Edge cases are about preserving semantics. isNullOrEmpty must still treat null and "" as empty, and nullToEmpty must still turn null into "". A test should cover those two methods directly. It should also confirm that a 62-character stored id passes the length gate and that the preset "$oaid" is adopted only when no oaid is cached. Finally, a full compile proves that no reference to the old name is left.